When a user uploads a new avatar from My Info, the saved user does not reliably end up with the chosen picture as its avatar. The saved avatar should be the file that was actually uploaded, so the new picture persists and shows later.

At present, uploadOss(pathStr) only calls mViewModel.uploadUserAvatar(pathStr) and never records the path. When the upload observer gets SUCCESS, it calls updateUserAvatarNew(resource.data, imgPathStr). Here imgPathStr is whatever the last updateAvatar or updateAvatarUI call left in that public field. If neither has run, it is null. If an older pick set it, it is a stale path. So the saved avatar can point at nothing, or at the wrong picture.

The simplest fix is to set imgPathStr = pathStr inside uploadOss before starting the upload. Then the value passed on success is the file that went up, unless another upload starts before it finishes. I am not threading the path through the Resource, because that would mean changing the view model's contract. The comment on the SUCCESS branch also has to say what the argument now means.

One edge case: two uploads that overlap could still pair the second path with the first result. I am not handling that here.

A test should call getOss with a real cached file and check that UserManager's saved user ends up with exactly that path as its avatar.